The native-ad callback is written against opaque, unclear types: it implements an interface named w3.c_2.c_3, receives an o20, reads the icon through a field named c, and calls single-letter methods such as a(), g() and e(). Nobody can tell which of these returns the headline, the store or the advertiser, and the loader keeps its current ad in an equally opaque type. We want the callback and the loader to use the public Google Mobile Ads native-ad API, with the same behaviour as now, so the ad code can be read, reviewed and maintained.

Today AdLoadCallback implements w3.c_2.c_3 and receives the loaded ad in a method named a that takes an o20. If destroyOnly is set it calls a() on the ad and returns. Otherwise it calls a() on the owner's previous ad, if there is one, stores the new ad in owner.adLoader, and inflates the layout. It then reads the icon from field c and the drawable from that icon's field b, gets headline, body, store, advertiser and call-to-action from g, e, h, d and f, fills the views, and finally attaches the ad to the NativeAdView. The comments say what each call means, but the names don't, and so the mapping has to be trusted rather than checked.

The fix is to use the SDK's own names: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), destroy(), getIcon() returning NativeAd.Image and its getDrawable(), plus getHeadline, getBody, getStore, getAdvertiser and getCallToAction. I could wrap the unclear types in a small adapter of my own. But the public classes already cover every call here, and NativeAdView.setNativeAd takes a NativeAd, so a wrapper would only add a second layer to keep in step. The one risk is mixing up the mapping. I keep each call in the role the existing comments give it: a() means release, so it becomes destroy(); g() feeds the headline view; and body, store and advertiser keep their order in the first-non-null rule.

This file depends on the loader. NativeAdLoader must hold adLoader as NativeAd? rather than w3.c_2?, or assigning the new ad and calling destroy() on the old one won't compile. Because this class is Java and reads owner.adLoader, owner.inflater and the container directly, those Kotlin properties probably need @JvmField. The loader should also build the request through AdLoader.Builder, build() and loadAd(AdRequest.Builder().build()), and create AdLoadCallback where it now creates NativeAdLoadedListener. The listener is still registered through builder.b.x0(p20(listener)), and p20 now has to accept a NativeAd.OnNativeAdLoadedListener. That needs a look, as does the native-ad options call next to it.

Behaviour must stay the same in the edge cases. With destroyOnly set, the ad is destroyed and the owner's current ad and container are left as they are. A null previous ad is skipped. A null icon hides the image view (8, GONE) instead of leaving an old image showing. When body, store and advertiser are all null, the body view is cleared and registered under no role. setNativeAd still runs last, after every asset view is assigned.

A test should use a fake NativeAd and check five things. With destroyOnly, destroy is called once and owner.adLoader is unchanged. Otherwise the previous ad is destroyed before the new one is stored. A null icon makes the view GONE. Store text alone ends up in the body view, and setNativeAd is called after the asset views are set.